ExifImageHeaderParser reads the EXIF orientation through Glide's internal DefaultImageHeaderParser reader and Glide's ArrayPool import. The rest of this package is moving off Glide imports to its own types. This parser should follow, so it compiles against the package alone while reporting the same orientation values.

Right now getOrientation wraps the incoming InputStream in DefaultImageHeaderParser.RandomAccessReader and calls getInt("Orientation", 1). It falls back to 1 when the tag is missing and, per the comment, reports 0 as -1. Besides the ImageHeaderParser it implements, this file touches Glide only through two more imports, the nested reader and the bitmap_recycle ArrayPool. A nested class inside another parser is fragile to depend on. It also clashes with the sibling files, which are dropping their com.bumptech.glide imports in favour of types in the same package.

I'll build a package-local ExifReader from the stream and keep the identical getInt(String, int) call, so the method body is otherwise unchanged. I drop the ArrayPool import, which means the ArrayPool in the method signature has to resolve in this package. That still needs a check, along with the reader's stream-constructor and getInt behaviour. A test should pin down three cases. A stream without an Orientation tag yields 1. A stored 0 comes back as -1. Ordinary values such as 6 or 8 pass through unchanged.